The side-menu test covers only two states of the main screen: signed out, and signed in with a name and portrait. It never checks what happens when the account goes away while the main screen is still open. A user who signs out and comes back to the main screen should see the sign-in prompt and the default picture again, not their stale nickname and portrait. This test should also pin that return path. Separately, the shared helper for reading the next started activity is now used by every job test, not only for detail screens, and the call here should follow suit.

Right now the signed-in part of the test starts a second MainActivity through startMain(). It checks that login_rightnow shows the user's nickname, that login_pic holds a CircleImageDrawable, and that the Area data settles to the expected value. Then it runs opens(signed, true) to check that every side-menu entry reaches its real screen. Nothing looks at the screen after sign-out. A bug where MainActivity only fills the header in onCreate, or never resets it, would slip through. The entry loop also still calls nextDetail(). The other job tests now use nextStarted(), so I switch this call over to match. Here the helper already returns LoginActivity or other screens, so nextStarted is the more accurate name.

To cover sign-out I need to drive the same activity through its lifecycle, not build a fresh one. startMain() probably hands back only the activity, so I build the activity myself with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. After DBDataStorage.removeAccount(signed, id), I call pause().resume() to mimic the user coming back from the account screen. I then assert on the same view objects. Building a new activity would only test onCreate again, which the signed-out path already covers.

The assertions compare login_rightnow with the R.string.login_rightnow text, read via main.getString. For the picture I use shadowOf on the ImageView's drawable and check that getCreatedFromResId is R.drawable.user_default_login. That check needs the drawable to be set from that resource id. If MainActivity builds a bitmap drawable instead, the check fails, and I'll want to confirm how the default is applied. The saved portrait file stays on disk, so the screen has to decide by account state, not by whether a portrait file exists.